The trade query (交易查询) test for business job B8 only checks the merchant's trades for a chosen period. The screen also lets the merchant filter by kind (全部类型, 刷卡, …) and by status (全部状态, 交易失败, …), and nothing confirms that these filters narrow the list the way the merchant expects. The test should cover both filters. With all kinds shown, a code payment taken at his 小宝电签 reader should appear. Picking 刷卡 should leave only his card trades at his 金付通 reader. Picking 交易失败 should list none and show a count of 0.

Today tradeQueryListsThePeriodsTrades pays by card, opens the merchant's personal page, taps llTransQuery and waits until TradeQueryNewFragment has laid out its first row. It then assumes the first trade is the 金付通 card trade at SN20000003 and checks the row and its detail. Next it moves to May 2023 through TradeQueryDateListener and checks the seeded TR1 and its 6.00元 fee. Kind and status are never picked. A bug where the filter tabs send the wrong query, or the list ignores the choice, would pass unnoticed.

To make the kind filter mean something, this month needs two kinds of trade. So before opening the query I take a code payment as well. From the personal page, with CAMERA and WRITE_EXTERNAL_STORAGE granted through the shadow app, I tap tvScan (扫码收款), which starts CollectionActivity. I enter 8.80, confirm with btnConfirm (确认收款), and feed a scanned code through CommonScanActivity. Then I wait for mposx-api/mposXMicropay to be answered. That code payment is probably booked at SN20000001, his 小宝电签 reader. This still needs a look in the gateway fixtures. The unfiltered wait then becomes "some trade has sn SN20000001". That proves the default 全部类型 includes the code trade, and it no longer relies on the card trade coming first.

For the filter taps I add a small helper instead of inlining the steps twice. It takes the tab position in recyclerViewSecond and checks its splitNameView reads the expected current label. It clicks the tab and finds the rvList in the latest popup window. It waits for the wanted line, checks its textView label and clicks it. Checking the labels on both sides guards against tapping the wrong tab or line, since only positions are passed. Reading them through DataBindingUtil.getBinding keeps me off raw view ids in the common module's layouts. The popup is looked up with getLatestPopupWindow, which assumes the filter list really is a PopupWindow. If it is a dialog, that lookup needs changing.

After 刷卡 (tab 0, line 1) I wait until the list is non-empty and every trade is at SN20000003 before reusing the existing row and detail assertions. Waiting on allMatch rather than the first row matters. The earlier unfiltered answer is already in tradeOrders, so a check on "not empty" alone would pass before the filtered query comes back. The May step then runs with 刷卡 still picked. The seeded TR1 is a card trade, so the size-1 expectation still holds, and the comment should say so. The filter state carrying across a date change is itself worth pinning.

Last, I finish the detail activity to get back to the list and pick 交易失败 (tab 1, line 2). Every trade succeeded, so I wait for an empty list and a trade count of "0" from binding.getTradeCount(). Checking the count too makes sure the header summary follows the filter, not just the list. This runs on May's range, so "none" here covers May rather than this month. That is acceptable, since the seeded trade is a success.

The Javadoc for B8 needs to describe kind and status as well as period, and mention the code trade at SN20000001 being left out by 刷卡. Imports for Manifest and RecyclerView may be needed if the file lacks them. The class names I use fully qualified avoid adding more.